On the add-discussion screen, typing a duration with too many digits, such as 99999999999, crashes the app when the teacher taps send. The teacher should instead see the usual duration-limit message and stay on the screen with their input intact. The same screen has smaller problems. The send button can show while attachments are still uploading. The audio player's close icon does nothing. When audio fails to play, the player dialog stays open and the player is never freed. All of these should behave sensibly, so that teachers can't lose work or end up with a stuck dialog.

Each of the four send paths reads the duration field with `Integer.parseInt(duration)` and stores it in `discussionDuration`. A comment right above the first one notes that parseInt throws `NumberFormatException` for text that isn't an integer or is beyond int range. The field is probably limited to digits, but the length is not capped. So a long enough run of digits overflows int, and nothing catches the exception. The activity crashes, and whatever the teacher typed is gone.

The fix I want is to catch the exception at each parse and fall back to a duration of 0. A 0 should then fail the duration validation that already runs on these paths and bring up the failure popup with the limit message. I still need to check that this validation really treats 0 as out of range and that its message mentions 240, which is what the test will assert. I'm choosing this over adding a separate "number too large" popup because it reuses the message teachers already see for a bad duration. It also keeps the four paths the same.

A shared helper for the parse would be tidier. But each of the four paths already repeats the same block, and I'd rather keep the edit small and obviously equivalent. Empty text is a separate case. `afterTextChanged` already hides the send button when the duration is blank, so the catch mostly covers overflow. It also guards against any non-digit text that gets into the field.

While in `afterTextChanged`, I'll also keep the send button hidden while `checkIfItemsStillUploading()` reports pending uploads. Right now a teacher could send before the attachments finish. I need to confirm that something re-runs this visibility check once uploads finish, or the button could stay hidden after every upload is done.

In the click handler, `con_audio_player_close_image_view` gets its own case that calls `dismissAudioPlayerDialog()`, so the close icon works. The MediaPlayer error listener currently only dismisses the loader and shows the "Unable to play audio" toast. That leaves the dialog open over a dead player and never frees the player. The listener should also dismiss `audioPlayerDialog` when it isn't null, release the player, and clear the field. The lambda's parameter is named `mp`, the same as the field, so I have to write `this.mp = null` to reach the field. The listener returns true, so the completion listener won't also fire and act on the player after it has been released. The toast stays as it is.

For tests, the key case goes through the real flow. I'll open management as a teacher, open the add screen from the courses button, and pick all recipients. Then I'll fill in a title, a description, a duration of "99999999999", and the time "1:00 PM", and tap the toolbar send image. The test asserts that the latest dialog's `con_failure_popup_error_text` contains "240" and that the activity is not finishing. That pins down both the crash fix and the message teachers see. Robolectric's ShadowDialog gives me the latest dialog, and I'll add the `assertFalse` import.